The search-product view model still reads account details through the old account manager, builds its fallback list with the old list helper, and passes its result callbacks to the request helper under the old `success` name. The account manager and list helper are being retired, and the request helper now expects the newer callback naming. Until this screen matches, it will not build alongside the rest of the view models. The screen should read account, login, server and token from the current user session and keep its existing behaviour: which parameters are sent and when, and how the hot-product and weekly-trend caches fill.

Today the view model decides what to send for the hot product list with two checks. It adds `account` only when an account exists and is not a demo. It adds `login`, `serverId` and `token` only when the user is logged in. All of these values come from `AccountManager`. The run-chart handler falls back to `ListUtils.emptyList()` when the nested data is null. Each request passes its handler to `requestNetWithLoadingDefaults` as `success`. Elsewhere in the project the same values now come from `UserSession`, with `hasAccount`, `isDemo`, `isLoggedIn`, `getAccountNo`, `getServerId` and `getToken`. The request helper's callback is now `onSuccess`, so this file has to follow.

The mapping is mostly one to one. `hasLogin` becomes `isLoggedIn`. The server id and token keep their names. Both `getAccount` and `getLogin` map to `getAccountNo`, so `account` and `login` now carry the same session value. That matches how the free-order and homepage view models already fill their `login` and `accountId` fields from `getAccountNo`. I keep the two conditions separate rather than merging them into one block. The demo check still gates only `account`, and a logged-in demo user still sends login, server and token. That demo-versus-login distinction is the behaviour most worth preserving.

For the empty fallback I use Kotlin's standard `emptyList()` instead of looking for a replacement helper. It does the same job, the loop over `dataArr` behaves identically on an empty list, and it drops a dependency. The callback rename touches every request in the file, including `addProductRecord`, whose handler is empty. I need to check that any named argument other than `request` and `onSuccess` still matches the helper's current signature. The neighbouring search-symbol view model also stopped passing `viewModel = this`, and it is probably worth confirming this file never relied on that. The unused `ListUtils` import goes away. The handler bodies stay as they are: hot-product clearing, and `weekTrendMap` merging without clearing.

A test should pin down the request body for the hot list in four session states: no account, a demo account, a live account that is logged out, and a live account that is logged in. It should assert exactly which keys appear. It should also check that a null nested run-chart payload leaves `weekTrendMap` unchanged without throwing. It should check that a refresh of the hot list still replaces the previous map contents and notifies observers.